Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper` and call it through that alias. The alias hides the real class name and makes it harder to search for and follow bridge usage. The code should refer to `SuperappBridges` directly everywhere, with no change in behaviour.

In the shortcut icon factory, `createSingle` calls `SuperappBridgeHelper.getImageBridge()` and throws the result away. It then builds a `SingleMap` over a `UrlBitmapSource` with the `ShortcutIconMapper`. `SuperappBridgeHelper` is only an import alias for `bridges.SuperappBridges`. The same alias shows up in the friends adapter, the menu header holder, the auth fragments, the password view, the subscription sheet, the recommendations holder, the share action and the images preview activity. Because call sites use a name that matches no declaration, a search for `SuperappBridges` misses them. I'm dropping the alias and calling `SuperappBridges` by name in each file, including `internalUiBridge` and `getUiDesignBridge()` in the preview activity.

Renaming the class itself would be a wider change than needed. This is a pure rename, so behaviour stays the same, and that includes the call whose result is discarded. I'll leave that call alone. The check is that every file compiles once the import no longer carries `as`. I also still need to search for any leftover uses of `SuperappBridgeHelper`.